The utility code is hard to read and review. SDK checks compare against bare numbers such as 28 and 18, the app-details settings action is a hand-typed string literal, and locals have uninformative names like `str`. A reader has to know by heart which Android release each number stands for. A typo in the action string would also fail silently at runtime. I want these spots to say what they mean, using the platform's own named values and descriptive variable names, with no change in behaviour on any device.

In `AppUtils`, `getProcessName` checks `BuildVersions.isSdkAtLeast(28)` before calling `Application.getProcessName()`. Below that, it picks a reflection method name based on `isSdkAtLeast(18)` and stores it in a local called `str`. Later, the settings-intent code sets the action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS" in two branches: the fallback when no activity resolves, and the plain else path. None of this is wrong. It is just opaque, and the duplicated literal is easy to mistype.

I'll replace 28 with `Build.VERSION_CODES.P` and 18 with `Build.VERSION_CODES.JELLY_BEAN_MR2`, since those constants carry exactly those values. I'll use `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, which is the same string, so I need to import `android.provider.Settings`. `Build` is already imported. I'll rename `str` to `methodName`, which is what it holds. Because every comparison keeps the same value, the branch boundaries are unchanged, and the `>=` semantics stay as `isSdkAtLeast` defines them. I'm not wrapping the literals in a local constant of my own: the platform already provides the names, and it is the source of truth.

The same pattern shows up elsewhere. `LocaleHelper` compares against 24, which should become `Build.VERSION_CODES.N`. `StringUtils` and `MuteThisAdReasonStub` have `str` locals that need better names or inlining. Other call sites of `isSdkAtLeast` with bare numbers probably exist too and still need a look. Tests should pin down behaviour rather than form: the process name returned on each side of the API 28 and 18 boundaries, and the resulting intent's action and `package:` data when no activity resolves.